The road-subscription helper produces wrong results in several cases. When a road segment runs exactly horizontal or exactly vertical, the computed foot of the perpendicular from a resource point comes out as NaN or garbage, so distance matching breaks. On devices whose locale uses a comma as the decimal separator, the precise GPS strings come out malformed. Cleanup loops that drop single-point blocks or consecutive duplicate GPS points skip entries, so some noise survives. All of these should behave correctly regardless of segment orientation, device locale, or how many neighbouring entries need removing.

Right now, in both places where a resource point is projected onto a road segment, the code computes the perpendicular foot from `slopeLine` using expressions that divide by the slope and by `(1/slopeLine)+slopeLine`. When `slopeLine` is 0, `1/slopeLine` is infinite, and the expressions turn into infinities and NaN. When the slope is infinite because the segment is vertical, the same thing happens the other way round. The `LatLng` built from those values is meaningless, and so is the distance computed from it.

I want to keep the general formula for ordinary slopes and override the result for the two degenerate cases after it runs. On a horizontal segment the foot keeps the resource point's longitude and takes the line's latitude. On a vertical segment it takes the line's longitude and keeps the resource's latitude. Doing it as a post-check is the smallest change that leaves the normal path untouched. Restructuring everything into a vector projection would be cleaner, but it would change the numbers for every segment, which is more than I want to risk here. The same block appears twice, so both copies need the fix.

`String.format("%f,%f", ...)` for `accurateGps` uses the default locale. Under a German or French locale that gives something like "31,123456,121,500000", which cannot be split back into a coordinate pair. I'll pin it to `Locale.US`. The `symbolPoint` format just above it has the same locale dependence. It is only used as a grouping key, though, so I'm leaving it alone for now. Whether anything parses it still needs a look.

Two loops remove from a list by index while moving forward. After `blocks.remove(i)` and `blockSymbolPoints.remove(i)`, the next block shifts into position i and gets skipped, so two adjacent single-point blocks leave one behind. Decrementing i after removal fixes that. The duplicate-GPS loop has a worse form of the bug. `gpsList.remove(e)` removes by equality, which means the first matching element, and that is s at i-1 rather than e. It also skips the following element. I'll remove by index i and step back, so runs of three or more identical points collapse fully. Because i starts at 1, stepping back from i=1 to 0 just makes the next pass compare index 0 and 1 again, so there's no underflow.

Tests should cover a horizontal and a vertical segment with a known resource point and check the expected foot and distance with no NaN. They should format coordinates under a comma-decimal default locale and check the output has exactly one comma. They should include two consecutive single-point blocks and confirm both are dropped. They should feed three identical consecutive GPS points and confirm only one remains, in its original position.